On the match detail screen, the header for a match that has not started shows the day, month name and 24-hour time on two lines. This text currently goes through a general value-formatting helper rather than the text handling used for the same header elsewhere, so the date can look different depending on which screen builds it. The header's minimum height for singles (80dp) and doubles (90dp) also depends on a dimension helper the project is moving away from. The date text should look the same on every screen, and the header heights should stay as they are.

For a not-started match, MatchParentFragment builds the header date by formatting startTime with the pattern "d MMMM\nHH:mm" in the locale from StringResources. It then passes the result through MathUtils.formatValue. That helper's name points to numeric or value formatting, not date text. The other match header code path is being moved from MathUtils.formatDateTime to MathUtils.capitalize for the same formatted date, which is where this text should be handled. I'll switch to capitalize so both places give identical output. The countdown in matchHeaderTime stays as it is.

The pattern starts with the day number, so a capitalize that only touches the first character would change nothing here. Whether the month name gets capitalized depends on how MathUtils.capitalize treats the string, and I still need to check that. I don't want to write a local uppercasing routine. Matching the sibling path is the point, and a separate routine would just drift from it again.

For the header height, the singles branch sets matchHeaderStatusView.minimumHeight to 80dp via DimensionUtils.dpToPx. The four-team branch sets it to 90dp. I'll convert inline with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the fragment's own resources.displayMetrics, then drop the DimensionUtils import. This uses the metrics of the context the view lives in, not whatever the helper reads. I need to confirm TypedValue is imported. The conversion ends in toInt(), which truncates. If dpToPx rounded, the result could be one pixel off on some densities, which is harmless for a minimum height. The resources property needs the fragment to be attached. This code already dereferences binding, so it is probably only reached while the view exists, but I'll keep that in mind.

A test should fix the header date string for a not-started match in a locale whose month names are lowercase, and check that it matches what the other header path produces. It should also check that the status view's minimum height equals 80dp for two teams and 90dp for four teams at a known density.